After the Mine tab refreshes the user summary, changing the password (修改密码) breaks: the account it uses is the balance, not the phone number. Refreshing the profile screen should leave the stored log-in record alone, so password changes keep targeting the phone the user logged in with.

When the user-info request in MineFragment succeeds, the code replaces App.getInstance().zUserInfos with response.data, writes that same object to storage through SpManage.putzUserInfo, and then calls updateHeadView. The summary this endpoint returns carries the balance in its account field. Persisting it overwrites the stored record from log-in, whose account is the phone number. The password-change flow probably reads that stored record, so after any visit to this screen it ends up with the balance instead of the phone.

I will drop the persist step and keep the in-memory swap, because updateHeadView reads from App. Rewriting the account field before saving, or merging the two records, would be more fragile than not storing the summary at all. SpManage is then unused here, so its import goes too. Other places that may persist this summary still need a look. A test should load the Mine screen with a logged-in user and then check that the stored account is still the phone number.